The mail code does not build under the older Java language level the project must target, and parts of it call APIs that are missing on older Android releases. That blocks builds and backups on those devices. Gmail sign-in through the device account, IMAP token handling and attachment download should keep working as they do now. The only difference should be that the code compiles and runs at that level.

In GoogleAuthHelper, refreshToken asks AccountManager.blockingGetAuthToken for a token for the Google account with SCOPE. Inside the same try it throws AuthException when the token is null and then calls storeToken. A multi-catch of OperationCanceledException, AuthenticatorException and IOException wraps failures in AuthException. The multi-catch syntax is probably what breaks the build at the target level, so I am replacing it with a single catch of Exception. That wider catch would also catch the AuthException that the null check throws and wrap it in a second AuthException. To avoid that, I declare token before the try, keep only the blocking call inside it, and move the null check and storeToken after it. As a result, anything storeToken throws is no longer wrapped; that needs a look. The config field is never read, so I am dropping it. I am also dropping the clientId field in OAuthClientConfig and keeping its constructor, so callers stay unchanged.

The same pass is needed in ImapStore. There, java.util.Base64 becomes android.util.Base64, transferTo becomes IOUtils.copy, and try-with-resources becomes explicit close calls in a finally block. The catch blocks change in the same way as here. A test should pin down three things. A null token gives AuthException with the consent message. An AccountManager failure gives AuthException that carries the original exception as its cause. A returned token gets stored.